Reading the AWP firing code is harder than it should be. Every check of the held item and every write of the `geckoAnim` tag binds the entity under a name like `_entGetArmor` or `_entSetItem`, even though each of them reads the main-hand stack, not armour. The surrounding cooldown lines already call the same binding `_livEnt`. Other gun procedures use yet another numbered style. Please make the naming consistent so the held-item checks read as what they are. Firing, cooldown, animation tags, sounds and ammo use must all behave exactly as they do now.

In this procedure, when `leftPressed` is set, the code checks that the main-hand item is the AWP, that `awpammo` is above 0, and that the delay is at 0 or below. It then fires. Firing sets a 45-tick item cooldown and writes "empty" and then "pan" into the held stack's `geckoAnim` tag. It plays a sound and queues work 15 ticks later that writes "empty" and then "bolt", followed by another step 10 ticks after that. If the held item has no INFINITYAMMO enchantment, it takes one from `awpammo`. All of this appears twice in two near-identical branches. The held-item checks, tag writes, cooldown lines and ammo checks all use the same expression: `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`.

The trouble is the name given to `x`. Conditions use `_entGetArmor`, tag writes use `_entSetItem`, and the cooldown lines use `_livEnt`. `m_21205_` reads the main-hand stack, so "armor" sends a reader the wrong way. Worse, the mix of names suggests the three kinds of site read different things when they all read the same stack. The overlay, aim, bolt, reload and Glock procedures show the same spread, with `_entGetArmor` in some and numbered `_livingEntity3`, `_livingEntity9` and so on in others. I'll settle on `_livEnt` everywhere. The cooldown lines in this file already use it, so it is the least surprising choice and leaves those lines alone.

One option is to pull the main-hand stack into a single local at the top and reuse it. I'm not doing that. The lambdas queued through `TrymygunMod.queueServerWork` re-read the held item when they run, on purpose, because the player may have switched items in the meantime. A captured local would quietly change that. Even in the synchronous part, a local would bind once where the code now reads the main hand at each use. I also don't want a helper method, because the task is naming, not restructuring. A straight rename keeps every evaluation point where it is.

The edge case that matters is scoping. With a pattern variable inside a conditional expression, the name is in scope only in the true operand, not after the whole expression. So one `if` condition can test a pattern named `_livEnt` while its body binds another `_livEnt`. AimProcedure already repeats one name across an `||` chain, which suggests this pattern of reuse compiles here. What I do need to watch is collisions. No `_livEnt` may already be in scope at any site, such as a lambda parameter or a local in an enclosing block, or the compiler will reject it as a redeclaration. `_player` and `_level` are the other pattern names nearby, and they don't clash. I'll rely on the compiler to confirm each site.

The same rename goes into the other procedures that use this held-item expression, so the whole mod reads one way. That covers the overlay display checks, `AimProcedure`, `SniperboltOnKeyPressedProcedure`, `ReloadOnKeyPressedProcedure` and `GlockShootProcedure`. In the reload procedure, the loop counter `index0` can become `index` in the same spirit, as long as nothing else in that scope uses `index`. I'll probably also skim for leftover `_entGetArmor`, `_entSetItem` or `_livingEntity` names so none are missed.

Since behaviour must not change, the tests should pin down the current AWP behaviour rather than anything new. First, the project compiles. Second, with AWP ammo above 0 and the delay at 0 or below, a left press fires once and sets the 45-tick cooldown. The stack's `geckoAnim` tag ends at "pan" right after the shot and at "bolt" 15 ticks later, as long as the AWP is still held. Third, if the player switches away before those 15 ticks, the tag is not touched. Fourth, `awpammo` drops by one without INFINITYAMMO and stays the same with it.